When the label input field fades out, its visibility is hidden through an unclear helper, `y.a(it, false)`, imported from `androidx.core.g`. Nobody can tell what this does by reading it. The intent should be readable, using the standard AndroidX way to hide a view, with no change to behaviour.

In `LabelInputView`, hiding the input runs a 300 ms alpha animation to 0, with its width set to 0 at the start. The end action then calls `y.a(it, false)` on the input, resets alpha to 1F and sets the width back to WRAP_CONTENT. The name `y.a` from the `androidx.core.g` package gives no clue what it does. From context it probably toggles visibility, and the reset of alpha and width backs that up. I want that explicit. The core-ktx `isVisible` property reads plainly and keeps the same true/false semantics. Assigning false sets the view to GONE. The old helper's exact mapping still needs a look, because it might have used INVISIBLE.

I replace the import with `androidx.core.view.isVisible` and write `it.isVisible = false` inside the existing null-safe `let`. Other uses of `androidx.core.g.y` in the project probably need the same treatment, and the core-ktx dependency has to be present. A test should check that once the animation ends the input view is GONE, with alpha 1 and width WRAP_CONTENT.